When nothing is stored locally for an id, asking the gallery DAO whether that item is cached makes the Single fail instead of answering "not cached". Callers have to treat the error as a cache miss. A missing row should simply yield false, and real database errors should still surface.

Today isItemCached in GalleryDao calls get(intId), subscribes on the io scheduler and maps to whether the item's url is non-null. When no row matches intId, Room does not emit anything for the map to inspect. It fails the Single with EmptyResultSetException, and the KDoc even documents that as expected behaviour. An absent row is the most ordinary "not cached" case, though, so it should produce false just like a row with a null url. The other Rx DAOs (tenant, category, news, updates, schedule, game) have the same shape and are getting the same handling, so the behaviour stays consistent everywhere.

I could map every error to false, but that would hide genuine failures such as a broken query or a closed database. Instead I recover only from EmptyResultSetException and rethrow anything else, and I update the KDoc to match. A test should check three things: a missing row emits false, a stored row with a null url emits false, and a stored row with a url emits true. A test that injects some other exception should confirm it still propagates.